The overbalance market screen cannot bind its layout. The swipe-refresh layout is the root view of that fragment's layout, and the binding looks for it among the root's children, does not find it, and fails. The screen should load its list, rule dialog, filters and buy links.

Right now, AppFragmentOverbalanceMarketBinding.bind looks up R.id.swipe_refresh_layout with ViewBindings.findChildViewById on rootView. If that lookup returns null, it breaks to missingId. The layout probably has the CanControlScrollSwipeRefreshLayout as its root element, and a child search on the root does not return the root itself. So the lookup probably fails and binding throws on the missing id. Because the root is that same view, the fix is to cast rootView to CanControlScrollSwipeRefreshLayout. That matches how view binding handles a root with an id. I keep the later lookups as they are, starting with sticky_nav_layout. I still need to check the constructor and getRoot, because they probably should return the swipe layout as the root.

A Robolectric test that opens the market through AppNavigator should cover the whole flow. It should check that the rule dialog appears on the first visit, that the list shows two items and the original price "¥60", and that the class and price filter sends classid and minprice/maxprice to request 92102. It should also check that a tap on an item's action button opens FleaBuyRoleActivity with the goods id, that the record icon opens OverbalanceBuyRecordListActivity, and that a logged-out user gets the "请先登录" toast.